The per-attempt object that times connection stages and builds the attempt report is called `TrafficMeter` and held in a `statusListener` field. It measures no traffic and listens to nothing. Its id is called `sessionId` although it identifies a single attempt. The names should say what the object does, so that readers of the connect flow and the readiness check are not misled.

Today the readiness check ends the TUNNEL_START stage, builds the success report with `buildReport("success", null, null)`, and on failure calls `failure(error)`. It does all of this through `viewModel.statusListener`, which is a `TrafficMeter` that `VpnConnectJob` creates fresh for each attempt. The class actually records begin and end marks per `ConnectionKey`, sums them by label and produces a `ConnectionAttemptSnapshot`. So "traffic meter" and "status listener" both describe the wrong thing. I'm renaming the class to `ConnectionAttemptTimer`, the view-model field to `attemptTimer`, and `sessionId` to `attemptId`. The snapshot's first argument is a per-attempt UUID, not a session. This is a pure rename: no behaviour, null-safety or ordering changes. Every call still uses `?.`, so a null timer, for example after `resetState` or a denied VPN permission, still skips timing. The message fallback to `classifyError(error).description` also still works.

Every reference has to move together. That covers this readiness function, `VpnConnectJob`, the permission result in `MainActivity`, and the enroll, reset and router-ready paths in `VpnViewModel`. Anything else that reads `sessionId` from the timer probably still needs a look. A test should confirm that a success report still carries the stage durations and that a failure snapshot's message is still preferred over the classified one.